The project search screen keeps its search filters (type, area, project type, name and related fields) after the user leaves it. Now that the search dialog sets these filters, reopening the screen later silently applies the old search, and the list shows stale, narrowed results. Leaving the screen, whether by the back button or the hardware back key, should start the next visit with no filters applied.

In XmcsActivity the filters type, xq, xmlx, xmmc, xmlxr and lxfs are public static strings. The comments describe them as never assigned in this class and say they survive across instances and back presses. Both exit paths, the R.id.back click and onKeyDown for KEYCODE_BACK, reset only the paging cursor index to "0" and then call finish(). Once the search dialog writes these fields, their values outlive the activity. Any later instance then requests pages with the previous filters.

I'll clear all six filters to "" right next to the existing index reset on both exit paths, so the cursor and the filters are reset at the same point. I could reset them in onCreate instead, but that would wipe filters the dialog may set before or while the screen is open. Clearing on exit matches how index already works. Leaving by another route, such as item navigation or the process being killed, probably keeps the filters, and that still needs a look. The comments on index, the filter fields and onKeyDown need updating too. A test should open the screen, set the filters, press back or the back button, and check that every filter is empty and index is "0".